Banner, avatar, service-icon and navigation-icon image loads pick their Glide `DiskCacheStrategy` through single-letter fields such as `e`, `b` and `a`. A reader cannot tell which caching policy each call site uses or whether the "emergency switch" really turns disk caching off. These call sites across the home screen and related views should refer to the disk cache policies by their readable names. Caching behaviour must stay exactly as it is today.

In `MysHomeFragment` the banner load starts with `DiskCacheStrategy.e`. When `isSantaBannerCacheEmergencySwitch()` is on, it replaces that with `DiskCacheStrategy.b`. `setDefaultAvatar` and `setProfileImage` also pass `DiskCacheStrategy.b`. The comment says the switch "changes the disk cache strategy", but nothing in the code says what it changes to. The same opaque letters appear in `BannerAdapter`, `HomePageController`, both slideshow adapters, `ServiceAdapter` and the bottom-navigation icon views, so the fix has to cover all of them together.

My reading is that `e` is `AUTOMATIC`, `b` is `NONE` and `a` is `ALL`. That fits the intent: the emergency switches disable disk caching for banners, a locally picked avatar file skips caching, and remote service and nav icons are cached fully. Before replacing anything I need to confirm each letter really resolves to that named constant in the Glide version we build against. If I get one wrong, caching changes without any error. Adding a local wrapper or our own alias constants would only move the confusion somewhere else, so I will use Glide's public names directly. The shared `ImageLoader2` helpers still need a check for similar letter usage, and so do the files I have not opened yet.

Tests should check two things. With each emergency switch on, the loader receives `NONE`. With it off, the banner loader receives `AUTOMATIC`. The avatar paths should be checked to receive `NONE`, and the remote service and nav icon loads to receive `ALL`. A full build also has to pass so that no letter reference is left anywhere.